The Robolectric screen tests for the chat, support and entry tabs each carry their own copy of the same setup. Each starts the stub service, registers the "shop" account, points the app at the stub, stores the key, and defines its own compose rule and wait helper. Each also writes a small PNG to the cache and answers the image picker through the shadow activity. The copies have already drifted: different bitmap sizes, and one wait helper that matches substrings while the others do not. I want the tests to share one common setup so new screen tests stay short and consistent.

Right now ChatScreenTest is a Robolectric test that builds everything itself. In a @Before it starts a StubServer and sets the "minichat.base" system property. It also adds a "shop"/"secret1" account and writes the account key into both Prefs and Api.key. It has its own waitFor that matches exact text, creates a 4×4 PNG in cacheDir, launches MainActivity through ActivityScenario, and feeds the picker result through shadowOf(a).receiveResult. SupportScreenTest and EntryTabTest repeat nearly all of this, with small differences. They start the stub in a field initializer instead of a @Before, and set the property inside each test. Support never sets Api.key. EntryTabTest's waitFor takes a present flag and matches substrings, and it writes an 8×8 bitmap. The cause is plain copy-paste, and each new screen test adds another copy.

I'll put the shared parts in an abstract base class that carries @RunWith(RobolectricTestRunner::class). It will hold the compose rule, the stub and account as fields, and a @Before that sets the base property and stores the key in both Prefs and Api. It also gets a stopStub @After, a launch() returning ActivityScenario<MainActivity>, a pngFile(name), and a pick(scenario, file) helper. I considered a JUnit rule instead of inheritance. The three tests already share the same shape and need direct access to stub, acct and compose, so a base class is the simpler fit. EntryTabTest keeps its @GraphicsMode annotation on the subclass, since only it decodes the QR code natively.

A few details need care. The base waitFor uses EntryTabTest's version, with substring matching and the present flag. For ChatScreenTest and SupportScreenTest that is looser than before, so a wait could end on a partial match. I believe the texts they wait for are distinctive enough, but that is worth checking. Moving to an 8×8 PNG should not matter to the chat or support uploads. Because the stub now starts at field initialization, each test instance gets its own server, and stopping it in @After still closes it. In ChatScreenTest, setting the stub's accounts map before the @Before runs changes the previous order. EntryTabTest's wall-parsing test can drop its own property setting, though its explicit Api.key assignment becomes redundant.

No new behaviour needs testing here. The existing tests are the check: openReplyAndSendPhoto should still see the owner reply and an image message recorded in acct.msgs, and the support and entry tests should pass unchanged in what they assert.